The notification option card loads its leading icon and its trailing arrow icon by raw integer resource IDs passed to painterResource. The same pattern appears in other Compose screens. These numbers say nothing about which drawable is meant, and they break silently whenever resources are renumbered. The card should refer to its icons by their named drawable resources. Then the code reads clearly, and it keeps pointing at the right images as the resource table changes.

Right now OptionCardContent calls the painterResource helper on the SlideKitkat$1 class with two bare ints. One is the notification icon drawn with the color_text theme tint. The other is the "Right Arrow Icon" tinted with the accent color at 20 dp. Nothing ties those ints to actual drawables except the current build's generated R table. Any added or removed drawable can shift the IDs. Then the card would show the wrong image, or crash on a missing resource, and no compile error would warn us. I plan to import the app's R class and use R.drawable references, naming the icons notification_option_card_icon and notification_preference_arrow_icon. The arrow int also appears in TimeRangeRowContent, so both should point at the same named drawable. The drawable names have to exist in the resource directory with those exact names, and that still needs a check.

I keep every other argument exactly as it is: the composer, the trailing 0 and 6 flags, the tints, the sizes and the content descriptions. This is only a reference change, not a behavior change. Reusing the ints behind a local constant would just move the fragility somewhere else, so the generated R fields are the right fix. The same rewrite goes across the sibling composables that use raw IDs. A good test is a screenshot or instrumentation check that the card renders both icons, plus a build that fails if either drawable name is missing.